The images list of a diary change request needs a reliable serializer. Today its slot in DiaryChangeRequestDto's child serializers is filled by a general-purpose provider that also serves non-serialization lambdas. It should produce a List<String> serializer, as DiaryEntryDto.images does, so change requests encode and decode their images correctly.

Right now the static initializer of DiaryChangeRequestDto builds $childSerializers with nine slots. Only the seventh slot (index 6) is set: a PUBLICATION-mode lazy over DefaultValueProvider with case byte 9. That provider mixes list-serializer cases with Compose ones. So the images slot depends on whatever case 9 returns there, which is probably not clearly tied to serialization. SerializerSupplier already exists as the dedicated supplier for the DTOs' list serializers, and its case 10 returns ListSerializer(StringSerializer) for DiaryEntryDto.images.

I will switch the slot to SerializerSupplier with the same byte 9. In the supplier I add case 9 so that it falls through into case 10. I could instead pass 10 from the DTO, but a case of its own keeps each DTO field traceable, and the fall-through avoids duplicating the return. The lazy mode, the slot position and the other null slots stay as they are. I still need to check whether anything else uses DefaultValueProvider's case 9. A test should check that childSerializers()[6] describes a list of strings, and that a request with several images survives a round trip, including an empty list.